The doorbell call screen's binding extensions no longer line up with the popup layout helper. Its child bindings now carry descriptive names for the control buttons (arming, doors, garage door, intercom, lights, locks) and plainer names for the status view's container and text. The old type-numbered and label references therefore fail to build. Point these extensions at the current names and keep the behaviour the same: each control type maps to the same kind of control, and the positive action keeps its show and hide rules. Popup styling should also not fail when the rounded white background drawable cannot be loaded.

These extensions on BrireVoBinding all go through createLayoutHelper(). getControlLayout maps a numeric control type to a LinearLayout inside popUpButtons and reads members named controlType18, controlType73 and so on, each with a layout field. setPositiveButtonState toggles systemStatusView.popupContainer. It sets it INVISIBLE or GONE depending on makeContainerInvisible. setPositiveButtonContent and showPositiveAction write to systemStatusView.label. The helper's bindings now expose different names, so these references have to follow.

The type-to-control mapping is the part that can go wrong quietly. I'm mapping 18 to arming, 73 to doors, 36 to garageDoor, 108 to intercom, 28 to lights and 21 to locks, and each one's view is now reached through button rather than layout. The function still returns LinearLayout?, so I need to check that those button members really are LinearLayouts. If one is something else, the build will tell me, but I'd rather confirm it first. Any other type still falls through to null. The status view changes are plain renames: the container takes the place of popupContainer and text takes the place of label. The INVISIBLE-versus-GONE branching and the fade-in of button stay as they are.

In resetButtonStyles, ContextCompat.getDrawable returns a nullable Drawable, and applyStyle probably wants a non-null one. I could force-unwrap it, but a missing resource would then crash the call screen. Falling back to a different drawable would invent styling nobody asked for. Returning early leaves the rows as they were, which is the least surprising result. That return comes before the text color is read, so when the drawable is missing the popup text color isn't reapplied either. I accept that, since the rows keep whatever style they had. Other callers that use the old binding names in the layout helper and its child bindings still need a look.

A test should check that getControlLayout returns the expected view for each of the six known types and null for an unknown one. It should check that setPositiveButtonState leaves the container INVISIBLE when makeContainerInvisible is true and the popup is hidden, and GONE when it is false. It should also confirm that showPositiveAction sets the text view's visibility from show, and that resetButtonStyles does not throw when the background drawable resolves to null.